The lifecycle effect that stops a pending launch when the screen goes to the background is hard to read. It uses cryptic type names for the observer, the lifecycle owner and the event, and calls a one-letter lifecycle method. The state holders it shares with the other launch handlers should carry one clear, consistent name everywhere, so the effect can be maintained without guessing.

Right now LifecycleObserverEffect holds its launching, pending-job and result state as MutableValue. Its invoke builds an anonymous fv0 whose onStateChanged takes a gv0 source and a yu0 event. It returns early unless the event is yu0.ON_STOP. Otherwise it reads the Job from pendingJob and, later, sets launching to FALSE. It registers the observer through lifecycle.a(observer) and returns a DisposableHandle that calls lifecycle.remove(observer). The behaviour is fine; the names are the problem. PermissionResultHandler, LaunchClickHandler and the Kotlin helpers that create these states are moving to MutableState, so this constructor has to accept the same type, or the callers that pass those states in will no longer match.

I'll change the fields and constructor to MutableState and the observer to LifecycleEventObserver with LifecycleOwner and LifecycleEvent, and call addObserver instead of a. This is a rename only. I'm not introducing a wrapper or an alias type, because the sibling handlers are being renamed the same way. The ON_STOP check, the job handling and the dispose path that removes the observer all stay the same. Whether every other user of the renamed observer, event and addObserver names compiles against the new names still needs a look. A test should pin two things: ON_STOP handles the pending job and resets launching to false, and any other event leaves both untouched.